On devices whose default locale has special case rules, such as Turkish with its dotted and dotless i, spell pages built from button labels can fail to load. The reason is that the lowercased asset names come out wrong. Lowercasing of asset and class names should not depend on the device locale. Separately, saving the spells screen's state should not skip the normal activity behaviour.

In SpellsActivity, a button click turns its label into an asset path. It lowercases the text with the default locale, strips spaces and dots, and loads www/<name>.htm. Under a Turkish default locale, an uppercase "I" becomes a dotless ı, so a label like "Invisibility" maps to a file name that doesn't exist. The asset names are fixed ASCII identifiers, so the lowercasing should use Locale.ROOT rather than pick up the user's locale. The same pattern exists in WebViewActivity and in the class-name lookup in SpellbookDatabase, so I'll apply the same fix there for consistency.

onSaveInstanceState currently saves only the WebView and never calls super. That skips the framework's own saving of view hierarchy and fragment state. I'll call super first, then webView.saveState.

A test should set a Turkish default locale and check that a label containing an uppercase I resolves to the expected www asset name.